ModifiableSmartList goes wrong as soon as its modifiers have added items, for example separators. Today set, insert, remove, removeFirst and removeLast apply the caller's index to the shown list as well as the source list. Once extra items have been inserted, the two lists no longer line up. Edits then land in the wrong place, replace or remove a separator instead of the intended item, and pass the wrong neighbours to the modifiers. Callers address items by source index. Every mutation should affect the shown item that matches that source item, wherever it now sits.

Right now every mutating override passes the same index to srcList and smartList. The doc comment on set even admits the two only line up while the modifiers have added no items. Because modify can return more items than it receives, a separator for instance, smartList drifts ahead of srcList. From the first extra item on, smartList.remove(index) or smartList.insert(index, …) hits the wrong element. The prevItem and nextItem handed to modify are the wrong neighbours too. removeFirst and removeLast have the same issue with counts: removing `quantity` source items can mean removing more shown items.

I'll translate each source index into a shown index before srcList is mutated, because the lookup needs srcList in its pre-change state. For an existing item, I read srcList[srcIndex] and search smartList by identity (===). The shown list holds the very objects the modifiers passed through, plus extras, so identity picks out the right one even when equal copies exist. If the search misses, I fall back to srcIndex. That might happen if a modifier replaced the item, which probably needs a look. For insert positions, I place the new item right after the shown position of the source item before it. Index 0 maps to 0, and an index at or past srcList.size maps to smartList.size. Then any modifier output attached to the previous item stays in front of the new one. The alternative is to keep a parallel mapping array updated on every mutation. That would be sturdier but adds state that every operation, including removeAfter and the rest, must maintain. A linear lookup on demand is simpler.

For removeLast, the shown count is smartList.size minus the insert position of srcList.size - quantity. For removeFirst, it is the insert position of quantity. These counts sweep up separators lying between the removed items, and any trailing ones. There is a known quirk: a separator sitting just before the first kept item is kept by removeFirst, because shownInsertIndexOf(quantity) points just after the shown position of the last removed item. I'll leave the chosen semantics as defined by the lookup. The doc comment on set is updated to say the index addresses srcList.

Tests should use a modifier that inserts separators. They should check that set replaces the right item and passes the right neighbours, and that insert lands at the start, in the middle and at the end. They should also cover remove of a middle item, and removeFirst or removeLast counts that include separators, for both srcList and smartList contents.